On the listening list screen, tapping a unit does nothing useful. A progress dialog appears and is never dismissed, and no screen opens. A unit that already has a score should open its report, and a unit without one should open its practice screen. The dialog should close afterwards.

Right now, in the item-click branch for units that already have results, the code calls pd.show() and stops there. The other path does the same: it calls pd.show(), sets GloableParameters.tpo_listen_content_id from the item's group id, and stops. Nothing navigates and nothing dismisses the dialog, so the user ends up stuck behind a spinner. The fix is to start the right activity in each branch. ListenReportActivity handles scored units and ListenDetailActivity handles practice. Each gets fromType 1, passage_id from getGroup_id(), and a title made of tpo_group_name plus the group sequence number. Then I call pd.dismiss().

Since nothing is loaded asynchronously, I dismiss the dialog right after starting the activity rather than waiting on a callback. I still need to check that both target activities read these extra keys. A test should confirm that each branch opens the right activity with the right passage_id, and that the dialog is no longer showing.